The risk part of the conversation home screen can't be drawn straight from Compose. The holder class that keeps its arguments only works as a `(Composer, Int) -> Unit` restart callback. Callers have to supply a composer, a force value and captured changed/defaults bitmasks, and everything is routed through `restartConversationHomeRiskContent`. I want the holder to be an ordinary composable that draws the risk content from its stored arguments, so the screen can be maintained like normal Compose code.

Today `ConversationHomeRiskContentRestartLambda` implements `(Composer, Int) -> Unit`. It stores `changed` and `defaults` as constructor fields. Its `invoke(composer, force)` passes fifteen arguments plus those four values to `restartConversationHomeRiskContent`. That exposes runtime plumbing: a caller has to build and carry bitmasks it has no reason to know about. I'm dropping the function-type supertype, `changed` and `defaults`. Instead I'm adding a `@Composable operator fun invoke()` that calls `ConversationHomeRiskContent` directly. Compose then handles the composer and the change tracking itself. I'm doing the same on the sibling `ConversationHomeContentRestartLambda` and the plan card holder, so all three read the same way.

The risk is argument order. headline, riskSummary and recommendation are all `String`, and several callbacks share types such as `() -> Unit`. A swap between them would compile without any error. So the order has to match the parameter list of `ConversationHomeRiskContent` exactly, and I'll keep the warning comment, pointing it at that function. I also need to check that every constructor site stops passing the two removed ints. Call sites that used the class as a `(Composer, Int) -> Unit` value probably still need to be found and updated. A test should render the holder with distinct values for each String and each callback. It should then assert that each text appears in its proper slot and that each click fires the intended callback.